The seasonal header check in MainActivity is hard to read and easy to get wrong. It sets the calendar months as raw zero-based numbers, 8 and 9, and names its variables c1, c2, time1 and time2. A reader has to rely on a comment to know that the window is September 24 to October 10. NormalWebViewActivity has the same date check with similar numeric months. I want both places to state the window plainly, with named months and clear begin and end names. The window itself and what each screen does inside and outside it should not change.

Today MainActivity builds two Calendar instances from the current time. The first is set to month 8, day 24, at 00:00:00. The second is set to month 9, day 10, with HOUR_OF_DAY 24, which rolls over to 00:00 of October 11 because the calendar is lenient. If the current time falls between the two, inclusive at both ends, top_bg gets ic_top_bg. Otherwise the background is left alone. The logic is correct, but the magic month numbers need a comment that explains zero-based months, and c1/c2 and time1/time2 say nothing about their role.

My fix is a pure rename and readability pass. I'll use Calendar.SEPTEMBER and Calendar.OCTOBER, which hold exactly 8 and 9, so behaviour can't drift. I'll call the calendars beginCal and endCal and the millisecond values beginTime and endTime. The note about zero-based months is no longer needed, so I'll trim the comment. I'll keep the parts that explain the hour-24 rollover, the inclusive bounds and the untouched milliseconds, since those quirks remain. I'm deliberately not pulling this into a shared helper or changing the bounds. That would be a behavioural or structural change beyond what's asked. I also won't reset MILLISECOND, because that would shift the window edges slightly.

NormalWebViewActivity repeats the same window with beginCal1/endCal1 and raw 8 and 9. I'll give it the same constants and the same begin/end names so the two copies read identically. Its condition still paints tb_content and top_holder holo_red_dark. A test should check that times just inside September 24 00:00 and October 11 00:00 apply the background, and that times just outside do not. It should also confirm that a time late on October 10 still counts.